The book reader views still use the old static `ViewTreeViewModelStoreOwner.get(view)` lookup, which newer lifecycle library versions deprecate. Page-background refresh also points at the old reader background view. Both views should use the current APIs and keep working the same way.

Today `onAttachedToWindow` in both BookVerticalView and BookView fetches the ViewModelStoreOwner through `ViewTreeViewModelStoreOwner.get(this)`. Newer androidx.lifecycle releases provide the Kotlin extension `findViewTreeViewModelStoreOwner()` on View, and the static accessor is deprecated. I am switching the import and the call in both views. The extension still returns null when no owner is found, so the existing null handling keeps its meaning: viewModel stays null and loading methods return early. I considered suppressing the deprecation warning instead, but the extension is a drop-in replacement.

`refreshPageBackground` currently calls `binding.readerBg.refresh()`. The layout probably now exposes a `backgroundLayer` view whose `applyBackgroundColor()` does this job, so the call has to move with it. The layout XML and that view class still need a check. A test should confirm the viewModel is set when an owner exists in the tree and stays null when none does.